The kids' name screen creates a brand-new Volley request queue every time it fetches names. Repeated loads, such as switching letter chips, pile up queues and their worker threads, and none of them is stopped when the screen closes. Requests should reuse one queue for the screen's lifetime, and networking should stop when the activity is destroyed.

The fetch method builds a MutableLiveData, then calls Volley.newRequestQueue(context) on every call, and then builds a JSON body with an md5 key of the package name. Each Volley queue starts its own cache and network dispatcher threads. Nothing keeps a reference to these queues, so they are never stopped. If the fetch runs once per chip selection, the threads pile up. They can also hold the activity context after the activity is gone.

I'll keep one RequestQueue in a private field, create it lazily on the first fetch, and reuse it after that. Keeping the existing local variable name means the rest of the method stays the same. I'll also override onDestroy to stop the queue and set the field to null before calling super. An application-wide singleton would also work, but a per-activity queue is a smaller change and ties cleanup to this screen. A test should check that several fetches share one queue and that after onDestroy the queue is stopped and the field is null.